When the "me" page is recreated, for example after a screen rotation, the two region tabs (China and Global) are not handled properly. The fragment manager restores the tab fragments it already had, but the page does not reuse them. It can end up with extra copies of the tab fragments or the wrong visibility. After recreation there should be exactly one fragment per tab, and the tab that was showing before should still be the only one visible. Rotating the device must not duplicate or scramble the tabs.

In initData, MeActivity takes getSupportFragmentManager() and then sets the current index, which starts a transaction on that manager. The tab fields chinaFragment and globalFragment start out null, so on a fresh start the tab-switching code probably creates a fragment and adds it under the tags "VistaFragment1" and "VistaFragment2". After a recreation the manager has already restored both fragments under those tags. The new activity instance knows nothing about them, so its fields are null again and it probably adds fresh fragments next to the restored ones. The result is duplicate VistaFragments and confused hide/show state.

The smallest fix is to look up both tags right after getting fragmentManager, before any transaction, and assign whatever is found to the fields. On a first start the lookups return null and the existing create path runs unchanged. After recreation the restored instances are reused. I prefer this to branching on savedInstanceState, because the tag lookup answers the real question directly: does the fragment exist? I still need to check that the switching code only creates a fragment when the field is null, and that it hides the other tab even when that tab is a restored instance rather than one it added itself.

For the test, I keep the ActivityController from the logged-out tabs test so I can call recreate(). The test switches to China and confirms VistaFragment1 is shown and VistaFragment2 is hidden. It then recreates and idles the main looper, and asserts exactly two VistaFragment instances in the manager, with VistaFragment1 still shown and VistaFragment2 still hidden.